PageNavigator still uses the old, unclear names for the preferences file name and for the call that fills the Bible-reference dialog with justified text. It should use the readable names, so it stays consistent with AppPrefs and TextViewPlus and builds with them.

PageNavigator reads a per-book flag from shared preferences, passing AppPrefs.PREFS_NAME as the file name. It also fills the reference dialog by calling txtReferencia.a(sb.toString(), true) on a TextViewPlus. Both names are being tidied in their owning classes: the preferences name becomes prefsName, and the unclear method a becomes setJustifiedText. These two call sites have to follow. I could keep the old names as aliases instead, but that would leave two names for the same thing. Call sites pointing at the readable names are cleaner.

Behaviour must not move. The same preferences file is opened with mode 0, the same key and default false are used, and the text and the true argument go through unchanged. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the project builds and that the reference dialog still shows justified text.